The example test class walks through many SDK entry points as a game would call them, but the estv live SDK has no such walkthrough. We want one test that plays an Android-native game driving ESTPluginManager from its activity: init, the availability checks, firing the plugin, the pop window, the community page, the room list, reporting, the message-box log upload, and quitLiveSdk. It should also cover the plugin calling back into the game engine and running game functions by key. Without this, nobody can see or check end to end how this SDK behaves on a device.

The class already has printed, narrated tests for other SDKs. The last one ends with CyrirenSDK.gameLogout and a line about the cached sns info. Each test starts the fake backend, drives the public API, waits on the main looper where needed, and prints what happened. The estv live SDK is missing from this set, so I am adding a test in the same style. It uses the LiveGame helper from the livesdk package to stand in for the game. It hears the SDK through an observer, records the plugin service intents and answers engine calls. I am importing it along with ESTPluginManager, Activity, ComponentName and IntentFilter.

The test follows the order a real game uses. First it prints available2 before init, so the uninitialised answer is on record. Then it gives the server switches for the box, the pop window and the entry message box. It prepares the backend's pull_entry_msgbox reply, which carries a URL-encoded upload_url and an upload_key. After that it calls init on a Robolectric activity. Init is when the game asks the plugin process service to load, so I check the LOAD_PLUGIN request right after it. Then come available for a known and an unknown plugin id, and available2 again. firePlugin and openPopWindow each start a plugin activity. For those I read the component class out of the "pluginIntent" extra instead of trusting the return value alone. I also call openPopWindow a second time, because the second call may act differently and I want that visible.

getRoomList and reportAtta are asynchronous. For the room list I wait until the game has heard two messages and print the second one. For reportAtta I wait on the backend until a /kv request with event_type=click arrives. Then I print only the event_ fields and v1 from its form body, so the output stays readable and stable. Since a request body can only be read once, I read it with body.clone() so it can still be read later.

The plugin-to-game side needs an answer for engine calls. I set one up that echoes the data field, then run callGameEngine with a type 10 jump. For the function keys, the edge cases come from the phone's setup. WeChat is installed, so I register an activity with a text/plain ACTION_SEND filter. The test then checks that shareFun hands a text intent to that package, and prints it with newlines flattened. OpenMSDKWebView type 1 and type 2 go down different paths. For type 2 I print which URI the activity was asked to open. MidasPay and GetMSDKUrl run where MSDK and Midas are not available. The test simply records what each call returns there.

The message box fires on a second init for another user, built with LiveGame.initJson("o2"). After that the test waits for a request under /upload. It checks the upload_key query parameter and lists the zip entry names from the body, which shows what logs were sent without pinning their contents. Last, quitLiveSdk should end the SDK's process, so I check ShadowProcess.wasKilled for the current pid, then stop the game helper.

What the test should pin down: the uninitialised and initialised availability answers, the service actions and plugin component names, the repeated pop-window result, the game callbacks, the Track fields, the share hand-off, and the upload key and file list. Shadow classes such as shadowOf and ShadowProcess, Process, and awaitMain probably already exist in this file. I still need to check they are there. No production code changes.